In the individual number detail list, scrolling and editing weights can make one row's weight input overwrite other rows' data, because recycled rows keep reacting to edits made for earlier items. Each weight field should update only the item it currently shows, so entered weights stay correct.

Right now, each time convert binds a row, it sets et_weight's text from item.getZ_weight() and then adds a new anonymous TextWatcher. That watcher writes back into that row's item, falling back to an empty weight in one branch. The comment already notes that the text is set before the watcher is added, so the bind itself does not write back. But the adapter recycles views, so the EditText builds up watchers from every earlier bind. When a row is rebound, setText fires the old watchers, which write the new item's weight into old items. Later typing also updates every item that view ever showed.

The fix is to remember the current watcher on the view and detach it before setText runs on the next bind. Only then is the new watcher added and stored. I store it with setTag keyed by R.id.et_weight, so no other tag use is affected. An instanceof check covers the first bind, when the tag is empty. Another option is a holder field, but the tag keeps things local. A test should bind one view to item A and then item B, type into it, and check that only B changes and A keeps its weight.